The filter picker builds its eight entries by taking effects from Filters by ordinal position (0, 5, 2, 3, 4, 14, 6, 8). Nobody can tell which effect each label gets without counting through the enum. Any reordering of Filters would quietly pair labels and thumbnails with the wrong effect. The click handler also casts an item's effect to Filter, which adds noise. I want each entry to state which effect it uses, so that reordering the enum cannot change the picker. Labels, thumbnails, the initial selection and click behaviour should all stay as they are.

Right now the dialog reads the filters string array into stringArray and adds eight FilterBean entries. Each entry pairs a label from that array, a drawable from filters1 to filters8, and an effect from Filters.values()[n].newInstance(). The first entry is marked selected to match mFilterPos = 0. The comment above the list has to warn that the indices are not in list order, because 5, 14 and 8 appear among them. That warning is a sign the code is hard to read. The real correctness rests on the enum's declaration order, which nothing here enforces.

I'll refer to each effect by its enum constant: NONE, CROSS_PROCESS, BLACK_AND_WHITE, BRIGHTNESS, CONTRAST, LOMOISH, DOCUMENTARY and FILL_LIGHT. Each one stands in the same list position as the ordinal it replaces. Before I commit, I need to check in Filters that those constants sit at ordinals 0, 5, 2, 3, 4, 14, 6 and 8. If any is off, the picker would switch to a different effect for that label, which is the kind of silent change I'm trying to prevent. The alternative is to keep the ordinals and only improve the comment. That leaves the fragile coupling in place, so I'm not taking it. I'll also rename stringArray to names and trim the comment, since the constants now say which effect each entry uses.

In onItemClick, the (Filter) cast on mFilterAdapter.getItem(position).effect should be unnecessary. The effect field is probably already declared as Filter or a subtype that setFilter accepts. I'll confirm FilterBean's field type so the call still compiles without the cast. The listener-first order and the mFilterPos highlight logic stay as they are.

The main constraint that remains is the string array length. names is still indexed 0 through 7, so R.array.filters must still have at least eight entries. The comment saying so stays. The first entry keeps selected = true, so the initial highlight and mFilterPos still agree. Other parts of the project are getting similar tidying, such as FilterAdapter dropping an Integer.valueOf box around the drawable id. This change doesn't depend on them.

A test should build the list and assert that each position's effect is an instance of the expected filter class. It should also check that labels come from the eight array entries in order and drawables from filters1 to filters8 in order, and that only position 0 starts selected. A click test should confirm that the listener receives the same effect object stored in the bean at that position, and that the highlight still moves when no listener is set.